When I choose "Extract APK" for an app on the CPU screen's apps page, the app asks for storage permission. After I grant it, nothing happens: no APK is written and no toast appears. Granting the permission should finish the extraction right away, without me having to pick the action a second time.

CpuActivity hosts the pages in a pager and does not override onRequestPermissionsResult. The apps page, cpuLoadingFragment, starts the extract-APK flow, and the permission request comes back to the activity with request code 1001. Because nothing routes that result to the fragment, the extraction never resumes. I'll override onRequestPermissionsResult, call super first, then pass code 1001 to cpuLoadingFragment. That field can be null, since the apps page exists only below Android N, so I guard against that. I considered dispatching to every page, but only the apps page uses this request code, so a targeted forward is clearer. The fragment's own handler probably already does the extraction and shows the toast. I'll check that.

A Robolectric test should open the activity at SDK 23 with external storage mounted and install a fake package with a 100-byte APK. It then picks "Extract APK" from the row popup and asserts request code 1001. Next it grants the permissions and calls the activity's onRequestPermissionsResult. Finally it checks that the file in Util.getAppSDDirectory() is 100 bytes and that the apk_extracted_to toast appears. For this, installApp needs to move into the shared test support class.